Every action test class repeats the same setup boilerplate. It points the data directory at a fresh temporary folder, resets the entity model, signs in as admin, and signs out after each test. Some classes also clear a cache or define their own sign-in helper. The copies have started to drift. We want one shared way for tests to get a fresh store and a signed-in user, so the classes stay consistent and are shorter to write.

Right now ViewActionsTest has a @Before openStore. It sets DynamicEntityModel.DATA_DIR_PROPERTY to a new temp directory, calls DynamicEntityModel.reset(), clears the UserViews.CACHE_NAME cache through GenericCacheManager, and sets the thread user to admin. A matching @After clears the thread user. PopupActionsTest, CpmActionsTest, ImportRawDataTest, DashboardActionsTest, FieldDataActionsTest and DocumentActionsTest carry nearly the same block with small differences. One uses toFile().getPath(), one keeps a folder field, two have a private signIn helper, and only the views test clears the cache. I'll fold all of this into a JUnit rule, NewStore in com.core.cbx.data, because a rule is a single object that wraps each test with both setup and teardown. A shared base class would cost every test its one superclass slot. The rule also gets a static signIn so that DashboardActionsTest and DocumentActionsTest can drop their private helpers.

The edge case that matters is the views cache. Only this class clears it today, and now nothing here does. So NewStore probably has to clear it on every reset, or user views could leak from one test into the next. I need to check that. Teardown must reset the thread user even when a test fails. Each class then keeps just a @Rule field, and the unused imports (Files, GenericCacheManager, Before, After) go away. The existing tests need to pass unchanged, and that is the check on the rule.